The mute-state updater still targets the old player fragment, with its binding-ready flag, `adapter` and `pager`. The videos player now runs on the new player screen, whose audio flow bypasses this helper. Mute changes should go through the shared updater again, against the new player.

Right now BooleanStateUpdater takes a PlayerFragment. It drops the update when isBindingReady is false, and otherwise calls adapter.updateMuteAndPreload with muteState and currentVideoIndex taken from binding.pager. VideosPlayer has none of those members. It exposes isPlayerActive(), playerAdapter and binding.videosPager, and its updateMuteAndPreload takes isMuted and position. So VideosPlayer's audioFlow collector calls the adapter inline instead of using this helper, and the progress collectors have the same split.

I'm changing the parameter type to VideosPlayer and swapping in those members. The early return keeps the documented behaviour: a mute change that arrives while the player isn't active is discarded, not replayed. Then the audioFlow collector calls this helper, and PairUpdateCollector and ViewModelO2FlowCollector move over the same way. I still need to check whether anything else calls these helpers with PlayerFragment. A test should check that a mute toggle reaches the adapter for the current pager item, and does nothing before the player is active.